The tab-chooser dialog sets up its list and handles pre-Lollipop shadows using bare numbers: a literal 1 for the list orientation and 21 for the API level check. Readers have to know what those numbers mean, and the code is easy to misread. The code should say what it means, with a vertical list and a Lollipop cutoff, and keep its behaviour exactly as it is now.

In ChooseTabsDialog the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. Later, after the adapter and item animator are set, an ItemShadowDecorator is added only when Build.VERSION.SDK_INT is not at least 21. Both numbers are magic values. The 1 is LinearLayoutManager.VERTICAL, and 21 is Build.VERSION_CODES.LOLLIPOP, which the nearby comment about item shadows before Lollipop already names. I'll swap in the named constants. These are compile-time constants with the same values, so nothing about the orientation, reverse-layout flag or shadow decoration changes.

I'm keeping the negated comparison, !(SDK_INT >= LOLLIPOP), instead of rewriting it as SDK_INT < LOLLIPOP. The two are equivalent, and limiting this to a naming change keeps the edit easy to check. The boundary matters: on API 21 itself no decorator is added, because 21 >= LOLLIPOP holds, and that stays true. Nothing else needs to change. If there's a test, it should only confirm that the list still lays out vertically, and that the shadow decorator appears below API 21 and is absent from 21 upward.